PopupMenu, like several dialog and adapter classes nearby, passes bare numbers to Android calls: -2 as a popup height and 0 as the gravity for showAtLocation. These values need comments to explain them and are easy to misread. The code should say what it means through the platform's named values, with no change in behaviour, so future readers can follow it without decoding numbers.

Right now PopupMenu sets the popup height with setHeight(-2). A comment above it explains that -2 means WRAP_CONTENT. Later, showAtLocation gets 0 as its gravity, and another comment says that places the popup at absolute coordinates. Both values line up with platform constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.NO_GRAVITY is 0. So I can replace the literals with those names and keep the same behaviour. Once the height call uses the named constant, the comment about -2 adds nothing and can go. The positioning comment is still useful because it explains the offset, including the 50-pixel raise, so I keep it and change it to say NO_GRAVITY.

This needs imports for Gravity and ViewGroup. The same cleanup applies in the dialog listeners, the adapter and the playback completion listener: WRAP_CONTENT in setLayout, Color.TRANSPARENT, View visibility constants, Toast.LENGTH_SHORT, SHOW_FORCED and FLAG_KEEP_SCREEN_ON. This is a pure readability change with nothing new to test. At most, a check could confirm that the popup still wraps its content and appears at the same spot.